The app module no longer compiles against the current screen and preference APIs. The navigation graph still calls an `isUserLoggedIn()` method on the device preference. It also passes callbacks to the Login, Home, Settings and Profile screens under parameter names those composables no longer declare. Related code in the VPN service, the profile view model and the profile and home screens has drifted the same way. The navigation graph needs to match the real signatures again, so the app builds and each screen gets its back, close and login-success handlers wired as intended.

Right now `MainNavGraph` chooses its start destination by calling `devicePreference.isUserLoggedIn()`. Elsewhere the preference is read as properties (`userId`, `sessionId`, `expireDate`), so the login flag is probably a property now too, and the call should become `isUserLoggedIn`. The screen call sites have the same problem. `LoginScreen` takes `onBackClicked` and `onSuccessLogin`, not `onClose` and `onLoginSuccess`. `HomeScreen` is declared as `(viewModel, onBackClicked)`. Settings and Profile take `onBackClicked` instead of `onBack`. Since these are named arguments, every mismatch is a compile error.

I'm keeping the lambdas as they are, with the login and back handlers still remembered against `navController`, and only renaming the arguments. The graph structure, the popUpTo targets and the start-destination logic stay as they are. The Home lambda is `handleOpenDrawer`, and it now goes into a parameter called `onBackClicked`. The names don't match, but the behaviour is the same: it remains an empty lambda. I'm not taking on drawer wiring here. Renaming the screens' parameters to fit the graph would be the other route, but the screens are the newer API, so the graph is what should adapt.

Other things have to move with this. `ProfileScreen` now turns its `BackHandler` on, so system back calls `onBackClicked` and, through the graph, navigates to Home with popUpTo on `menu_graph`. `ProfileViewModel` needs `@HiltViewModel` because `hiltViewModel` resolves it. A test should check that a logged-in start lands on Home inside `menu_graph`, that successful login pops `main_graph`, and that back from Profile or Settings ends on Home.